In WebViewCaptchaTest, the `started` helper can return a stale activity start. An older start, such as the splash screen's MainActivity, stays queued and gets picked up by a later lookup for the same class. Each lookup should return only the newest matching start, so tests check what the app just did.

Today `started` builds a lazy `generateSequence` over `nextStartedActivity` and stops at the first start whose component class name matches. Robolectric hands starts back newest first. So when the wanted activity is found, every older start behind it stays in the queue. A later call for MainActivity can then match the splash's old start instead of one the app has just made. The test passes or fails on leftovers, not on current behaviour.

I want each look to take every queued start off, by turning the sequence into a list first, and only then pick the first match. Because of the ordering, that first match is the newest. Older starts are thrown away, so they cannot be mistaken for later ones. The cost is that a look with no match also drains the queue while `waitUntil` retries. That is acceptable, since only new starts matter. I am also rewriting the KDoc to say this, because the old "other starts taken off the queue on the way" no longer describes the behaviour.